Code that writes an int together with the type byte of its encoding cannot write to our JSON-backed SerializationOutput. It should be usable there, keeping such ints exactly as a plain int write does, so SerializationInput still reads them back unchanged.

SerializationOutput extends lxe and implements only SerializerOutput. It collects top-level values in a JsonArray (exposed through values()), nests objects and arrays as in JSON, and toString() turns that into the array SerializationInput reads. Writers that pass an int along with its encoding's type byte (for example 2 for a varying-length int) need an output type that accepts that byte, and this class is not one. So I make it implement that interface and add a method taking the type byte and the value.

For this output the type byte has no use. JSON keeps an int the same way whatever its wire encoding. If I stored the byte in the array, the input side would also need to learn to skip it, and there would be nothing gained. So the method just delegates to writeInt and ignores the byte, whatever its value. I return SerializationOutput covariantly so call chains keep the concrete type. This probably relies on writeInt returning this class too, which needs a check. A test should confirm three things: writeTypedInt with any type byte leaves values() the same as writeInt with the same value, the value reads back through SerializationInput's readInt, and the returned object is the same instance.